With the graphics quality setting at 2, images are meant to be held in 16 bits to save memory, but images that need transparency lose it. Card faces are always copied into the 16-bit format even when the card image has transparent parts. Other images may lose their alpha too, depending on how decoding treats the 16-bit preference. The result can be solid patches where the table should show through. Opaque images should still save memory at that setting, and any image with transparency should keep it.

Right now the constructor picks RGB_565 when getGraphicsQuality() returns 2 and ARGB_8888 otherwise. load() passes that config straight to BitmapFactory as inPreferredConfig, so whether a transparent resource keeps its alpha depends on how the decoder treats that preference. The card faces are worse off: each is decoded as ARGB_8888 and then copied with copy(config, true). At quality 2 that copy always drops alpha, and any transparency in the card art is lost before drawFaceText draws on it.

I want the choice to depend on the image, not only on the setting. load() will always decode as ARGB_8888. It returns that bitmap when the caller asked for ARGB_8888 or when bmp.hasAlpha() is true. Only otherwise does it copy to the requested config and recycle the decoded one. For the faces, I could check the face resource's alpha myself, but matching the config of bmpCard1.srcBmp is simpler. bmpCard1 probably comes from the same card art through load(), so the faces then follow whatever it ended up with. That assumption still needs a look. The copy has to stay mutable, because text is drawn onto it. The constructor comment should also say that cards keep their alpha now.

On edge cases, hasAlpha() reports whether the bitmap may contain alpha rather than scanning pixels, so an opaque PNG saved with an alpha channel will stay 32-bit. That is acceptable. A null result from decodeResource would now fail on hasAlpha() instead of being returned, which is probably not a concern for bundled resources. A test should check that at quality 2 an opaque resource comes back RGB_565, a transparent one comes back ARGB_8888, and the face bitmaps share bmpCard1's config.